The fragments in this app carry a set of misspelled or misleading names that make the code harder to read and search. In MeFragment, the avatar bitmap field is called rcbBitmap. The Base64 helper is Bitmap2Byte, which breaks Java naming style and suggests it returns bytes when it really returns a String, and its local holds the typo fifleByteArray. The retry dialog method is showPopuwindow. The same popup method name shows up in the other fragments too. I want these renamed to clear, consistent, conventional names across the fragments, with behaviour unchanged.

In MeFragment, the crop result arrives as a small bitmap in the extras under "data". It is stored in rcbBitmap and shown in ivHeadIcon. Bitmap2Byte then turns it into a Base64 string, which is kept in image so a retry can resend it unchanged, and updateImageUsecase runs. Bitmap2Byte compresses into a ByteArrayOutputStream, reads the bytes, encodes them with Base64.DEFAULT into fifleByteArray, and returns that, or null when the bitmap is null. When the handler gets message 1, it dismisses the progress dialog, shows a toast with the failure text, and calls showPopuwindow, which inflates popupwindow_http for the retry prompt.

None of this is broken. The trouble is the names. Bitmap2Byte starts with a capital and claims to return bytes, but it returns a Base64 String. rcbBitmap and fifleByteArray don't say what they hold. showPopuwindow is misspelled and doesn't say this is the retry dialog after a failed request. I'll use headBitmap, bitmapToBase64, a local called base64, and showRetryPopup. The same popup method exists in HomeFragment and ClassFragment, so I'll rename it there as well, so all three agree. Those fragments also have their own stale names, such as careLayout in ClassFragment and mygAdGallery and mris in HomeFragment, and I'll clean those up in the same pass.

The one real risk is a missed call site or an outside caller. Bitmap2Byte is public, so I still need to search the project for any other users before I rename it, and update them if there are any. showPopuwindow is private in each fragment, so renaming it only touches that file. The rename must not change the null-bitmap path: a null bitmap still gives a null string, and the caller still sends that. The close-then-toByteArray order also stays as it is.

There is nothing new to test in behaviour. The build must compile after the renames. A small test could check that bitmapToBase64 returns null for null input, and that it returns a non-null Base64 string for a real bitmap. Beyond that, I should check by hand that the upload-failure path still shows the retry popup in each fragment.